The five-digit counter on the splash sprite screen shows the player's score. It should show the player's cash balance instead, because that is the number the player needs to see there. Leading zeros stay hidden, and the last digit is always drawn.

Right now paintScore fills five cells with the blank sprite, then reads screen.score and draws its lowest five digits. Leading zeros are suppressed until the first nonzero digit, and the last digit is always drawn. The counter should reflect money, so the fix is to read screen.money instead of screen.score. I'll keep the local variable name and the method name so the digit-drawing loop stays untouched. I'll also update the Javadoc to say "cash", so the comment doesn't promise score.

Renaming the method or adding a separate paint routine would just duplicate the blank-fill and digit logic for no gain. Edge cases stay the same: 0 still shows "0", and values above five digits still show only the low five. Negative money probably needs a look, since I don't know how the digit loop handles it. A test should check that a money value such as 307 renders in the right three cells, independent of score.